The beacon service only works because the application object creates the beacon manager first. The service asks for the manager before it has a context of its own. In a fresh process where nothing has made the manager yet, the service should still start, get its manager, and begin ranging. The application-level workaround should no longer be needed.

Today `BeaconService` fills its `beaconManager` field in a field initializer by calling `BeaconManager.getInstanceForApplication(this)`. That runs during construction, before the service is attached to a context. It only works because `MyApplication.onCreate` creates the manager earlier, and the manager is kept once made, so the service's early call gets back the existing one. That hidden ordering is fragile. Anything that starts the service without that application step, such as a test or a future refactor, asks for the manager with an unusable context. I will assign the field at the start of `onCreate`, after `super.onCreate()` and before `initBeacon()`, because the service has its context by then. I will also drop the workaround and its import from `MyApplication`. I still need to check that nothing else relies on the manager existing from application start.

The test should copy a fresh process. It enables the Bluetooth LE feature through the package-manager shadow and then clears the manager's stored singleton `sInstance` by reflection. Then it creates the service with Robolectric and fetches the manager for the application. It asserts that exactly one region is being ranged, which is probably the region the service sets up during creation. This shows the service builds and uses the manager on its own.